The per-seat voice settings work, but the code behind them is hard to follow. The engine keeps three booleans with generic ordinal names, and nothing in those names says which seat each one belongs to or that true means a male voice. Readers depend on comments to learn that the second flag is the right-hand opponent and the third is the left. The settings listeners also carry a redundant string check. I want the voice state and its setter to say plainly which seat and which voice they mean, with no change in behaviour.

Today the settings screen's listeners write the engine's firstOption, secondOption and thirdOption flags. The "self" preference writes firstOption, "right" writes secondOption and "left" writes thirdOption. For the self and left preferences, a value of "1" means female, so the flag becomes false; anything else means male. Those two listeners test `value == "1" || value.equals("1")`. The reference comparison adds nothing, because equals already covers it. MainUI applies the stored preferences at startup through setOption(index, state), where state 0 sets the flag true. PanelView.isMale and PokerTable read the same flags to pick voice and icon art. PokerTable even needs a comment to say that seat 1 uses secondOption and seat 2 uses thirdOption.

The fix is to give the flags names that state their meaning: selfMale, rightMale and leftMale. The setter becomes setVoice(seat, voice). The switch on seat 0–2 could suggest an array indexed by seat instead, but named fields keep every reader a plain field access, and the readers mostly care about one specific seat. The one trap is the ordering. Seat 1 is right and seat 2 is left, so secondOption must become rightMale and thirdOption must become leftMale, not the reverse. The defaults must also carry over unchanged: self true, left false, right false. setVoice still ignores a seat outside 0–2, and isMale still falls back to the self flag for any other seat. I also drop the redundant `==` check in the left and self listeners. In PokerTable I rename the local optionFlag to male.

Every reader and writer has to move together: the settings activity, PanelView, PokerTable, SoundManager, MainUI and MenuSettingsTest. MenuSettingsTest should keep checking the mapping through the new names. Setting "self" to "1" should give selfMale false, "right" to "0" should give rightMale true, and "left" to "1" should give leftMale false. Those checks pin down both the seat assignment and which value means male.